The checkout tests never check that picking a promotion on the pay screen changes the amount the cashier collects. Someone could break the promotion discount without any test failing. A test should confirm that choosing the Wednesday store-wide 10%-off promotion shows the promotion and lowers the amount due to 90% of the unpaid order's sale price.

The checkout jobs test class already drives full flows through the cashier: it opens the cashier, reaches the pay screen for a member such as A002, and reads rows back from tables like pay_orders and members. The nearby member-card test checks the remaining count after payment, but nothing checks the promotion picker. I want a test that opens the pay screen, reads sale_price from the unpaid pay_orders row, taps promotion_ed, picks "周三全场九折" from the window that opens, and waits after each tap. I settle with the same bounds the other flows use.

The assertion should require two things: the screen still shows the promotion name, and the amount line reads "应收：¥" followed by due times 0.9. I build the expected text by plain string concatenation of that double, so its format has to match how the pay screen renders the amount. That probably needs a check for prices where the product is not exact. To help when the test fails, I put the screen's texts in the failure message.